When a resident posts a comment on a store or sale item, nothing happens on screen after the server accepts it. The typed text stays in the box and the new comment does not appear until the screen is reopened. A successful post should empty the input and show the updated comment list.

In DetailStoreActivity, the NetworkListener passed to NetworkControllerStore.postNewComment has an empty onNetSuccess, so the response is ignored. The reply probably carries only a status and not the stored comment. That means I can't append the new entry locally. I'll parse the reply with mGson into the base request-success object and check that getStatusCode() is 0. Only then do I clear chatComment, reset currentPage to 1, empty mObjCommentLists and call getListClub() to fetch page 1 again. Reloading from the first page is simpler than inserting at the top, and it matches what the server holds.

A non-zero status leaves the text in place so the user can retry. Since the list is cleared and refilled, I should check whether the endless scroll listener on this list needs resetState() so paging starts over. Its reset-on-shrink behaviour is changing elsewhere. A test should cover two cases. A status of 0 clears the field and refetches page 1 with the new comment. Any other status leaves both the input and the list untouched.